In the apply-theme action, a local variable exists only to hold theme.name before it goes into the broadcast intent as the file-name extra. This adds noise to a short block. The block should read cleanly, and the intent the receiver gets must stay exactly the same.

When the selected theme's packageName differs from the one currently applied, ApplyThemeRunnable saves the new package name and marks that the theme changed. It then builds an intent with the action formed from view.context.getPackageName() plus ".ACTION_APPLY_THEME". Its EXTRA_THEME_FILE_NAME comes from a local fileName that is only ever assigned theme.name. EXTRA_THEME_NAME already reads theme.name directly, so the temporary suggests a difference between the two values that does not exist.

I'll inline theme.name into the putExtra call and drop the variable. I could instead give the temporary a clearer name, but a single-use alias still reads as if the file name might someday be derived differently. The extras, their keys and the package the intent targets stay the same, and nothing else in the method depends on the variable. Any check should confirm that both name extras still carry theme.name.